The home-screen pager adapters copy the bound position into a separate final local only so their click listeners can use it. The alias adds noise and is repeated across adapters. The listeners should use the position directly, with no change in what a tap does.

In this adapter's page-building method, `position` is copied into `final int tempPosition`. Two anonymous listeners use that copy. The page click starts `HotelRoomDetailActivity` with the `roomId` from `list_data.get(tempPosition)`. The `LikeButtonView` click calls `setLike(tempPosition, ...)`. The copy exists because, before Java 8, an anonymous class could capture only final locals. That alias is redundant if the project compiles at a Java level that allows effectively-final capture, which it probably does. I still need to confirm the source level. Otherwise the parameter itself has to be declared final.

The fix is to drop the alias and capture `position` directly. That only compiles if nothing in the method reassigns `position`, so I have to check the whole method body. The captured value is the same as before, so the detail intent and `setLike` still get the position the page was built for. The same cleanup applies to `HomeResPagerAdapter`, and to `HomeSweetHomeListViewAdapter` with `i`. A test should check that tapping a page sends the matching `roomId`, and that the like button calls `setLike` with that page's index.